On the help home page, the header at the top of the list sits beside the recommended-notice banner. A tap on that header area itself, not on the banner, must not open any screen. Only real banner or column items should open anything.

HelpActivity loads api/helphomepagev8.htm and fills recycler_view with a header built from recommandNoticeList, followed by the noticeColumnList entries. The existing tests cover opening a column, where the started intent's loadUrl carries "?memberId=m1&id=8". No test says what a tap on the header row itself does. If a click listener is ever put on the whole row, or if the header position gets handled like a column, a tap beside the banner could start an activity. I want a guard against that.

So I add a test with one recommended notice and one column. It launches the activity through AppRun.launch, calls performClick on child 0 of recycler_view, and asserts that getNextStartedActivity on the application shadow is null. That checks the header container only. Taps on the banner image are a separate matter. The production code probably needs no change, but I still need to check that the header holder attaches no row-level listener.